The 2D decoding helpers in ArrayCodec name their dimensions w and h, and the javadoc says "w rows of h values". In practice the first dimension is the outer array, meaning rows, and the second is the inner length, meaning columns. Readers who think of width as columns pass the arguments swapped. Renaming the parameters and fixing the doc so they state rows and columns plainly removes that confusion.

Today bytesToShorts and bytesToInts allocate new short[w][h] and new int[w][h]. The outer loop runs i up to w and the inner loop runs j up to h, reading one value per cell in row-major order. So w is really the number of rows and h is the number of values per row. The names suggest width and height, which most people map the other way, to columns and rows. That makes it easy to call these with the arguments transposed. A square array would hide the mistake; a non-square one would get the wrong shape. The behaviour itself is correct, so I only rename the parameters to rows and columns, update the loop bounds and allocations to match, and rewrite the javadoc. Reordering the parameters would silently break every existing caller, because both are plain ints.

Parameter names in Java are not part of the call signature, so callers compile unchanged. Still, I want to look at the call sites, and at any matching encoder methods in this class, and check that what they pass lines up with rows first and columns second. The short-input behaviour, where the exception is printed and the remaining cells stay 0, does not change. A useful test decodes a non-square array, such as 2 rows by 3 columns. It should check the shape and the row-major order of the values.